Creating an A3 annotation report currently changes the layout of every other report in the same process. The template file names, image width and text and image x positions live in shared state. So an A4 report that is still being built picks up A3 templates and coordinates as soon as someone constructs an A3 report, and the reverse also happens. This corrupts output whenever reports of both formats are built side by side, for example in a batch or on several threads. Each report should keep the format it was created with, whatever other reports are created later.

Today the layout values in Report are mutable statics: DEFAULT_TEMPLATE_FIRST_PAGE_FILE, DEFAULT_TEMPLATE_REST_PAGES_FILE, IMAGES_WITDH, X_TEXT_START, X_TEXT_END, X_IMAGE_START and X_IMAGE_END. The constructor writes them every time. The A3 branch sets the A3 templates and coordinates and marks isA3format. An else branch writes the A4 values back, to undo a previous A3 construction. The comment there admits the fields are static and that "each instance sets them for its own format". That works only if a single report exists at a time. A Report that is alive when another one is constructed silently switches to the newer report's format midway through its page building.

The cause is simply that per-format data is held per class rather than per object. I want the values to belong to the instance. The cleanest way is to drop static from these seven fields and keep their A4 values as initializers. The A3 branch then overrides them for its own object only, and the else branch that resets to A4 becomes pointless, so it goes away. The constant directories, font sizes, colours, margins and line widths are truly shared and stay static final.

There were alternatives, such as keeping the statics and guarding them with synchronisation, or passing a format object around. Synchronising would not help two reports that are both in progress. A separate layout class would touch every use site. Keeping the same names, even though upper case is unusual for instance fields, means the methods that read them need no edits.

One detail needs checking. X_IMAGE_END's initializer reads IMAGES_WITDH, which is declared earlier, so instance initialization order still gives 75 + 250. The A3 branch recomputes X_IMAGE_END after changing the width, as it does now. I also need to search the class for any static method or static initializer that reads these fields. Once they are instance fields, such code no longer compiles and must become an instance method or take the values from an instance. Callers outside the class that read them statically would break the same way, so they need a look too.

A test should construct an A4 report, then an A3 report, and then use the first one. It should confirm that the first report still resolves annotation-report.pdf and annotation-report2.pdf and places images and text at the A4 x positions. The test should also check the reverse order, so an A3 report built before an A4 one keeps its A3 templates and width. Producing two documents interleaved and checking their page geometry would pin the behaviour down end to end.